Several names around the home screen and the event helper no longer say what they do, which makes the language-picker flow hard to follow. The home fragment keeps a boolean that really records whether the latest tab is visible, but it is named as though it chose "alternate tabs". When a language is picked, the change is broadcast through a call and event field called "index", and the picked item is named as a category. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

In HomeFragment, shouldUseAlternateTabs is filled from AppHelper.isLatestTabVisible() before the pager is set up. Page 0 then uses it to choose from_tab 10 or 1. The name hides where the value comes from, so I'm renaming it latestTabVisible and updating the comment in the pager adapter to match. In the language dialog, the picked ModelLanguageAndCategory is named categoryToSend, and it is compared through Integer.parseInt(categoryToSend.categoryId+""). That string round trip does nothing. A direct int comparison against AppHelper.languageId gives the same result, because the code already assigns categoryId straight to languageId, which means it is an int.

The broadcast goes through EventPoster.postIndex, which writes Event.index. I'm renaming these to postLanguageId and languageId. The -1 default stays, so postLanguageId(-1) still looks the same as "no language" to a receiver. The class comment needs to say that. I considered adding a typed event class instead, but that would change how subscribers pick kinds, and this work is rename-only.

The same cleanup covers EventPoster.post and postSticky. They are misleadingly named wrappers around bus.post and bus.postSticky that the bus test uses to register and unregister, so they become register and unregister. postCategory and its field become postListState and listState. Every caller has to move with them: VideoListFragment's onDestroyView, any subscriber reading event.index, and probably other fragments I still need to check. The existing bus test should keep pinning the same sequence. A subscriber that registers twice, receives language 4, unregisters, and then misses 5 should end with got 1 and index 4, now using the new names.